The adapter binding inflaters import Function3, FunctionReferenceImpl and Intrinsics from unclear short packages such as vc and wc, and they call the terse Intrinsics.g. These should point at the real Kotlin runtime classes under their normal names, so the adapters read clearly and resolve against the standard library.

FilterItemInflater extends FunctionReferenceImpl and implements Function3, so the base adapter can call it to inflate a FilterItemBinding. Right now those types, and Intrinsics, come from vc and wc, and the parameter check is Intrinsics.g(p0, "p0"). Those names are unclear. The intent is plainly Kotlin's kotlin.jvm.functions.Function3, kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics.checkNotNullParameter. I'll import those instead and keep the inflate body the same: check that p0 is not null, then delegate to FilterItemBinding.inflate.

The sibling inflaters have the same problem, in several forms. Some use vc and wc. Some use bare internal and functions packages. Some use names like k_2, q_2 and l_2. A few also import bindings from databinding or welratec.trakzee.databinding rather than app.binding. They all need the same treatment so the adapters stay consistent. I still need to check that nothing else references the old packages. A test should confirm that inflate rejects a null LayoutInflater and otherwise returns the binding.